PagedListFragment extends an opaque base class, z1.D_2, instead of the AndroidX Fragment. Other list screens and helpers are moving to the standard Fragment type. This screen should follow so it keeps working with those helpers and is readable and maintainable.

Right now PagedListFragment derives from z1.D_2. It is unclear what that class adds beyond what a Fragment gives. The screen gets its ListViewModel through ViewModelLazy with a ListItemsGetter for the store. It also implements ActionCallbacks to drive select-all, delete and download actions. Shared pieces such as TorrentItemsAdapter's listener and ObserverCallback's fragment are being retyped to androidx.fragment.app.Fragment, and SharedViewModelFragment now extends Fragment directly. That means this class has to be a Fragment too, or those constructors stop accepting it. I change the superclass to Fragment() and add the import, rather than keeping z1.D_2 as a bridge, so that nothing depends on the unclear type.

The risk is anything this file calls that z1.D_2 provided under a short name. Any such calls elsewhere in the file probably need to become the standard lifecycle and accessor names, like getContext or the view model factory, and I still need to check the whole file. The ViewModelLazy wiring through ListItemsGetter still needs a look to confirm it resolves against a plain Fragment. A test should pin down the view model lookup, the selection and delete actions, and that the fragment can be handed to the adapter and observer.